Platform IDs are hard-coded as raw numbers (8, 18, 37, 60, -999 and others) across dialogs, fragments, activities and presenters. That makes the intent hard to read and easy to get wrong. The checks should refer to named, shared platform identifiers, and the behaviour must not change.

In the long-click picture dialog, the "采买" option is added for whale-pick users only when `mPicBean.platformId` is 8 or 18, and a comment says exactly that. Nothing in the dialog says which platforms those are. The same numbers appear elsewhere: 18 hides the type group in the full-screen viewer, and 8 is filtered out in the brand detail tabs. Other raw IDs such as 37, 60 and -999 are scattered through presenters and fragments. Each new platform rule means hunting for magic numbers, and a typo compiles silently.

I'll point all of these at named constants in the existing network-support `ApiConstants`. That object already sits beside the API layer, so I won't create a per-feature enum or local vals. The check here becomes `mPicBean.platformId == ApiConstants.PLATFORM_ID_TAOBAO || mPicBean.platformId == ApiConstants.PLATFORM_ID_TIKTOK`, and it must stay exactly equal to 8 and 18. That depends on the constant values, which still need a check. A test should pin down that "采买" appears for whale-pick users on those two platforms and not on others.